The DXF export gets several things wrong. A rail that is longer than its objects does not get all its pages. A marker set to 90 degrees on a turned terminal stays at 90 instead of turning to 270. When two busbars start at the same terminal, their insert points drift apart. The customer frame is drawn from the normal frame's template instead of its own. And a TS 32 rail changes how the rail exported after it is drawn. Each drawing should depend only on its own rail, and every page should be produced.

The trailing loop in the page code adds frame-only pages for pages that objects did not fill. It runs i from pageCounter while i < pageCount and finalizes page i + 1. So the numbering starts one past pageCounter and runs one iteration short. Since pageCounter probably already names the next page to write, I will run i from pageCounter through pageCount inclusive and finalize page i. The progress update, 60 + pageCounter * 40 / pageCount, stays as it is. The customer-frame block is parsed from FRAME_PREFIX + LANG_SUFFIX, the same file as the frame, and its comment says so. It should come from CLIENTFRAME_PREFIX + LANG_SUFFIX. In the tests, the template filter has to match names that contain "frame." rather than start with it, so that the customer frame template is checked too.

The align flip for turned objects is a chain: 90 becomes 270, 180 becomes 0, and then a separate if turns 270 into 90. A marker that started at 90 is therefore turned to 270 and straight back to 90. Turning the last if into an else-if makes each value flip exactly once.

fetchData resets SCALE_FACTOR but never resets isGRail. Once a rail sets that flag, probably a TS 32 one, the flag carries into every later rail's drawing. I reset it next to SCALE_FACTOR at the start of each fetch. getNullleiterInsertPoint subtracts the left offset directly from the MPoint held in objectPos, so every call moves the stored point. A second busbar on the same terminal, or any later reuse of that position, then sees a shifted x. Returning a new MPoint with the offset applied leaves objectPos untouched, and I will correct the Javadoc to match. Whether other callers relied on the mutation still needs a look.

Tests should cover the following. A long rail produces its second file, long_2.dxf. A 90-degree marker on a turned terminal comes out turned. Two identical busbars give equal insert x for nullleiter0 and nullleiter1. The export contains text that only the customer frame template has. The second rail's page is identical whether or not the first rail is TS 32.